The shared tools library now names its general helper class ToolMethods instead of TMethods, in the same package, com.fenrevio.basementortools.tools.methods. The class already follows the Tool* prefix used by siblings such as ToolString and ToolSystem. The updater module still imports and calls the old name, so it no longer builds against the current library. Every caller in the updater needs to use the new class name, with no change to how updates are checked, filtered or blocked. That keeps the module building and consistent with the rest of the toolkit.

In TaskUpdate, the old helper is used in two places. The first decides whether an update is blocked: when the restriction DTO is non-null and `isAffirmative(getBloqueadoAtualizacao())` holds, it throws with the version code. The second is in `getAndRemove`, which uses `isEquals` to find the profile item whose system code matches the given `EnumConstTipoSistemasTouch` value, comparing boxed Integers. Only the class reference needs to change. The method names, their arguments and the surrounding logic stay the same, including the null check on `res` and the Integer boxing on both sides of the comparison.

I am doing a straight rename rather than adding a local wrapper or an alias class. A shim would leave two names for the same helpers, and the library already uses the Tool prefix everywhere else. The same swap has to happen in the other updater classes that import the helper: UtilVersions, AuxIsValidBefore, CompOpcoes and probably a few more. That includes the Javadoc in CompOpcoes, which mentions the class by name. A project-wide search for "TMethods" should come back empty afterwards, so no stale import or comment remains.

The main edge case is behavioural. I assume `ToolMethods.isAffirmative` and `isEquals` keep their old semantics, particularly for nulls and for comparing mixed boxed types such as Short against Integer, which UtilVersions does. I should check that in the library before relying on it. For tests, compiling the module is the first check. Beyond that, a test should confirm that a blocked restriction still throws, that a null restriction passes through, and that `getAndRemove` still moves exactly the first matching item.